The bucket screen's popup menu handler no longer builds. Other parts of the app have moved and renamed the classes and members it relies on: the media store constants, the delete confirmation dialog, the media item model, the action session, the folder move/copy dialog, the recovery question screen, the adapter's list access, the preferences holder, the selection bar and the layout binding. The handler still uses the old names. Every menu action should behave as it did before: delete, hide, move, copy, details, select mode, column count and slideshow. It should work against the current API so the bucket screen compiles and its menu keeps working.

Right now BucketMenuClickListener switches on a menu type. Each branch dismisses the popup, and most then open a dialog or an activity, several wired to a BucketDataActionHandler with a specific code: 4 or 5 for delete depending on API 30, 6 or 8 for hide, 10 for move, 9 for copy, 3 for column count. It reaches into BucketDataActivity for the adapter's items, the preferences, the bucket key, the selection toolbar and the more button. Every one of those references uses names the rest of the project has dropped. The sibling listeners, PopupMenuClickListener, PopupItemListener and the pager ActionHandler, have already moved to the new packages and member names. So this file is the one left behind.

The fix is to point every reference at its current home and leave the control flow and handler codes untouched. Several imports change. MediaStoreUris now comes from app.store, and its constants become DELETE and HIDE in place of ACTION_DELETE and ACTION_HIDE. DeleteConfirmDialog lives in dialogs, MediaItem in app.media and ActionSession in app.session. The folder picker becomes FileTransferDialog from transfer, with the same argument order: path, items, mode 1 or 2, handler. The recovery-question screen is now SecurityQuestionActivity in lock. PinLockActivity stays imported from pin here, as it is in the pager handler. The adapter exposes its list through getCurrentList() instead of listHolder.items, so probably a ListAdapter. Preferences are read through sharedPrefUtils.value instead of preferences.store. The bucket identifier is bucketId, and the binding's button is actionButton.

Two spots need more than a rename. DialogController now has a showDialog() method in place of show(). Its callback constructor is also overloaded, so I cast the handler to ColumnCountCallback for the column-count branch. The details branch passes a list, so it picks its constructor without help. This matches how PopupMenuClickListener selects its constructor with a cast. The selection controller's API changed as well: setSelectionMode, setSelectedCount, and setSelectedSize, which takes the activity's selectedSize instead of a total count. That mirrors what the fragment's selectionBar does now. The move and copy dialog is stored in a field the activity now calls adLoader. The name is unclear for a transfer dialog, but it is the field that exists, so I assign to it as before. The slideshow hand-off moves from Utils.sliderItems and toSliderList to Utils.fileModels and copyItems. The intent still carries only an empty "path".

I keep the edge cases as they are. The move branch still takes the path of the item at index 1 unless the bucket is "fav" or "all", and uses an empty path otherwise. The hide branch still stops after launching the PIN screen when "pinLock" is unset, and after launching the recovery screen when either "securityQuestion" or "securityAnswer" is missing. The more/action button stays non-clickable at zero selected and is drawn at 0.5 alpha in that case.

Other things to check: BucketDataActivity must actually declare selectionController, selectedSize, sharedPrefUtils, bucketId and adLoader with compatible types. BucketDataActionHandler must implement ColumnCountCallback and whatever callback types DeleteConfirmDialog and FileTransferDialog now expect.

For tests, the key thing is that the file compiles against the current API. Beyond that, each menu type should open the expected dialog with the expected handler code and mode. Hide should route correctly for each missing-preference case. Select mode should disable the button at zero and show the selected size. The slideshow should populate Utils.fileModels from the adapter's current list before starting ImageSliderActivity.